The generated JSON adapters for the API response models, including the one for GetCommandsResponse, still refer to the Moshi and Kotlin runtime classes by their library names. The runtime the app now builds against exposes those same types and methods under different package, class and method names. As a result, these adapters no longer fit the rest of the project. They need to be brought in line with the runtime's current names. Parsing and writing must behave exactly as before, including which fields are required, which errors are raised and the order fields are written in.

GetCommandsResponseJsonAdapter extends JsonAdapter and takes a Moshi. In its constructor it builds a JsonReader.Options from the five names code, message, additionalData, data and extras, and it asks Moshi for adapters for int, String, a List of DeviceCommandEntity and Object. fromJson walks the object with hasNext and selectName. It throws Util.unexpectedNull at once when code or data is an explicit null. After the loop it throws Util.missingProperty, for code first and then for data. toJson writes the five names in a fixed order. It also calls Intrinsics.checkNotNullParameter on its arguments and uses EmptySet.INSTANCE as the empty annotation set. The adapter's behaviour is fine. The problem is that every one of these references uses a name the project's runtime no longer provides.

The runtime's equivalents probably sit under short names, and I'll take the mapping from the sibling adapters I'm converting alongside this one. JsonAdapter is o8.m_2, Moshi is o8.c0_2, JsonReader is o8.p_2 and JsonWriter is o8.s_2. Options becomes f7.g, built with g.q. EmptySet becomes hd.x_2.a, the null-parameter check becomes ab.u7_2.u, and the Util error helpers become q8.e_2.j for an unexpected null and q8.e_2.e for a missing property. On the adapter itself, fromJson becomes b and toJson becomes f. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, u, d0, o0, q0 and q. On the writer, beginObject, name and endObject become b, q and o. Moshi.adapter becomes c. These are the same methods under other names, so the control flow stays exactly as it is.

I'm renaming in place rather than wrapping the runtime in a shim that restores the old names. A shim would add a layer to every adapter call and would need its own upkeep. The generated adapters are plain and mechanical, so a direct rename keeps them readable and matches what the other response adapters are getting. The comments that mention fromJson have to follow the rename to b, or they will point at a method that no longer exists.

Two spots need more than a name swap. The first is the List type for data, which is built today with Types.newParameterizedType(List.class, DeviceCommandEntity.class). The runtime seems to provide a single-argument helper, a_2.R, for a parameterized List. I should confirm that it really produces List of the given element type and not some other raw or wrapped type, or Moshi will pick the wrong adapter. The second is toString, which uses a StringBuilder with capacity 41. The runtime has a helper, p1_2.c, that takes the capacity, the literal and the label "toString(...)". It probably builds the string and checks the result is not null. The returned text should stay exactly "GeneratedJsonAdapter(GetCommandsResponse)".

A few edge cases must survive unchanged. An explicit null code or data has to fail at once with the same property and JSON names, "code"/"code" and "data_"/"data". A body missing both fields has to report code, because code is checked first. Any non-null list is accepted, empty ones included. Unknown names are still skipped by name and by value. A null value passed to toJson is still rejected rather than written. The other response adapters, such as CommonResponse, DeviceActivationResponse and GetDailyAverageTimeInfoResponse, need the same treatment, and whatever registers these adapters with the runtime probably needs a look too.

A test should round-trip a GetCommandsResponse through the renamed runtime. It should check that the output keys come out in the order code, message, additionalData, data, extras, and that a list of DeviceCommandEntity parses back with the right element type. It should also pin down the four error paths: null code, null data, missing code (which is reported even when data is missing too) and missing data with code present. Finally, it should confirm that toString still returns the same literal.